The payment options error screen still uses the old theme API: the generic `heading`/`body` typography and the `tokens.textColor()` colour lookup. Other screens are moving to the consolidated theme and the shared `app.support.AppText`. This screen should match them so the theme stays consistent and the old API can eventually be retired.

`PaymentOptionsError` draws a title and a centred description with `AppText`. Today the title uses `LocalAppTypography.current.heading`, the description uses `body`, and both take their colour from `LocalAppColors.current.tokens.textColor()`. The neighbouring screens are switching to the sized scale (`heading30`, `body16`) and to semantic colours such as `onBackground`. They also import `AppText` from `app.support`. I'll follow that same mapping here: `heading30` for the title, `body16` for the description, and `onBackground` for both.

I'll import `app.support.AppText` explicitly. That way resolution does not depend on whatever `AppText` is visible in this package, which I still need to check so there is no ambiguous import. The `textAlign` on the description and the 8.dp spacer stay as they are.

A screenshot or UI test should confirm that the title and description render with the new styles and the background-contrast colour in both light and dark themes. It should also confirm that the string resources are unchanged.